The tool-call timeline UI no longer builds against the reworked shared pieces it relies on. The tool card container, the icon-and-title header, the read-file tool view and the tool payload type have all changed their parameters and accessors. So the tool-call content, the single-line custom tool row and the fallback "Tool Call: name" card need to follow along. Each tool call should still render as before: the status-dependent title, the right icon (or the generic one), the overflow tooltip on single-line rows, collapse and expand on the fallback card, and navigation from read-file results.

Right now ToolCallContent reads item.payload as-is and hands it to the presenter resolution and the fallback. The fallback builds its title through getCompletedDisplayText() or getRunningDisplayText(), depending on whether item.status is StepStatus.DONE, and falls back to "Tool Call: ${item.toolName}". getIconForToolPayload calls getIcon() and maps the enum through a when with no else branch. The headers go through ToolIconAndTitle with isTitlePlainText and canCollapse. The fallback card passes a headerContent lambda to SimpleToolCallUi, and ReadFileTool gets its callback as onNavigateToPath. Every one of those names has moved, so this file has to move with them.

The shared card now takes a title lambda that receives the collapsed flag, so the fallback's header lambda becomes title = { isCollapsed -> ... }. ToolIconAndTitle now speaks in terms of collapsed and singleLine. In the fallback the mapping is direct: collapsed follows isCollapsed. SingleLineCustomToolCall has no collapse behaviour of its own and wants one clipped line, so I pass collapsed = false and singleLine = true in both branches. I keep the onTextLayout hook in the tooltip branch so hasVisualOverflow still gates the tooltip. Whether collapsed = false with singleLine = true looks exactly like the old plain-text, collapsible header still needs a look once it renders.

On the payload side, the display texts and the icon are now properties, so I read completedDisplayText, runningDisplayText and icon instead of calling getters. I considered adapting each call site to whatever generic type item.payload now carries. But resolving a presenter probably needs a concrete type argument, and I'd rather cast once at the top. So I cast to ToolCallPayload<Any>? under a narrowly scoped @Suppress("UNCHECKED_CAST"). The null check right after it still routes to FallbackToolCallUi with a null payload, so the no-payload path is unchanged. getIconForToolPayload keeps its star-projected parameter and its exhaustive when, so a new icon constant still fails to compile until it is mapped.

For the read-file case only the parameter name changes to onNavigate. I keep the remember(presenter) around presenter::navigateToPath so ReadFileTool gets a stable callback across recompositions. The outline and search-result branches keep casting resolved.presenter as before. Other callers of SimpleToolCallUi and ToolIconAndTitle elsewhere in the project probably need the same renames, so I'll check them.

Tests should pin down several things. The fallback title must switch between the running and completed texts on status, and show "Tool Call: name" when there is no payload. A payload without an icon must get the generic icon. The single-line row must enable its tooltip only when the title actually overflows. The fallback card must start collapsed and show its content after a click on the header. Clicking a read-file entry must still reach navigateToPath.